The text-file DISA form has three problems. Opening it with no file loaded can fail, because laying out the form reads header values, counts and rows from a text file that was never created. In the save dialog, closing the overwrite confirmation without answering still overwrites the existing file. The success message names the DISA file without its ".xls" extension. The form should open empty, overwrite only on an explicit Yes, and show the real output file name.

Right now the TXTForm constructor sets up infoDisasList and calls createGUI, but it never assigns textFile. arrangeComponents reads textFile.comp for header values, counts and rows, so on a fresh form that is probably a null dereference. The simplest fix is to start from an empty Text in the constructor before createGUI, the same approach XLSForm takes with a new Excel. Guarding every read in arrangeComponents would spread null checks around, and an empty model already gives sensible empty values. In the save chooser's approveSelection, the overwrite check returns only when the response is NO_OPTION. A closed dialog returns some other value, falls through to super.approveSelection, and overwrites the file. I will reverse the test so anything other than YES_OPTION keeps the chooser open. That makes closing the confirmation behave like No.

For the message, file has its last four characters stripped, which are meant to be ".xls", so that "_Erreurs.xls" can be added. The first list item then shows the path with no extension. I will add ".xls" back in that item only and update the nearby comment. XLSForm and SaisieDirecteForm have the same overwrite and message code, so they need the same two fixes. A test should check that a new TXTForm builds without error, and that a closed confirmation does not approve the selection.